The grid ads manager in the AdsGridServiceUtils package is hard to read and maintain. Its locals are named z, str, str2 and string2. It passes bare 1 as the Volley HTTP method and bare 0 as the SharedPreferences mode. Its request and listener classes carry names like DownloadCountRequest2 and UpdateCountErrorListener2. The callback interface is named as if it served every ad type.

I want the class readable, with names that say what each thing is and the constants spelled out. Activities that receive grid ads should implement GridAdsCallback. Runtime behaviour, requests and stored preferences must stay exactly as they are. The sibling list and dialog ad classes should read the same way.

GridAdsManager builds a POST to getad.php, parses the reply into AdItem objects and hands them to a listener through onAdsLoaded. It also sends POSTs to updatedownloadcount.php and updatecount.php to report downloads and clicks. All three requests pass the bare integer 1 as the method, and a comment explains that 1 means Volley's POST. checkAndMarkFirstRun opens the package-named preferences file with mode 0. Locals are called z, str, str2, string, string2 and string3. Each request method also copies this into a local adsManager before handing it to the request and listener constructors, and that alias adds nothing.

The cost is comprehension. To read the code you have to know that 1 is POST and 0 is MODE_PRIVATE. You also have to follow z through notifyAdsLoaded to see it means "there are ads to deliver". The class names are inconsistent too. The listener type is AdsLoadedCallback, which does not say it belongs to the grid manager. The count requests and listeners end in a numeric 2, apparently to avoid clashing with the dialog classes' DownloadCountRequest and friends. With a Grid prefix the collision goes away and the suffix is no longer needed. So I am renaming these:
- AdsLoadedCallback to GridAdsCallback
- DownloadCountRequest2 to GridDownloadCountRequest
- UpdateCountRequest2 to GridUpdateCountRequest
- their listeners to GridDownloadCountResponseListener, GridDownloadCountErrorListener, GridUpdateCountResponseListener and GridUpdateCountErrorListener

I could just add comments next to the literals, but the existing comment shows that approach already. It still leaves a magic number, and the number can drift away from its comment. Request.Method.POST and Context.MODE_PRIVATE say the same thing and are checked by the compiler, so I import com.android.volley.Request and android.content.Context. The method comment then shrinks to noting that, as a POST, getParams supplies the form body. Descriptive locals replace the z and string names:
- recorded in checkAndMarkFirstRun
- hasAds in notifyAdsLoaded
- url for each endpoint
- entry, appName, packageName and appIcon in the parsing loop

setListener's parameter becomes listener. updateClickCount's parameter becomes packageName. Its comment now points at GridUpdateCountRequest, which reads clickedPackageName when it builds the body.

This is a pure rename and constant substitution, so control flow must not move. The constructor still checks instanceof against the callback type and may still start loading before setListener runs. notifyAdsLoaded keeps the same condition on successFlag == 1 and a non-empty list. The parse loop still stops at the first entry missing a key and keeps the earlier entries. I am deliberately not reworking any of that here, so the rename stays easy to review.

The renamed types live in other files. The interface and the four count request and listener classes have to be renamed in their own files, and GridAdsType1Request and the response listeners must still accept this. Every activity that implements AdsLoadedCallback must switch to GridAdsCallback. If one is missed, it still names AdsLoadedCallback, which no longer exists once the interface is renamed, so the compiler rejects it. ListAdsManager, BackAdsDialog and TrendingAdsDialog get the same treatment for consistency: Request.Method.POST in place of 1, Context.MODE_PRIVATE in place of 0, and descriptive locals.

A test should pin down that behaviour is unchanged. The first call to checkAndMarkFirstRun on fresh preferences returns false, and a second call returns true. All three requests go out with method POST to getad.php, updatedownloadcount.php and updatecount.php. updateClickCount stores the package name before the request body is built. onAdsLoaded fires only when successFlag is 1 and at least one ad was parsed. An activity implementing GridAdsCallback is picked up as the listener at construction.